The video detail adapter still depends on the base module's ActivityRouter for two unrelated jobs: throttling repeat taps on the like button, and opening a topic's link or an author's link from the topic row, username and avatar. We are moving away from that catch-all class, and sibling pai adapters and fragments are being moved over in the same pass. This adapter should follow suit so that behaviour stays consistent across the pai screens. Tapping these elements should still open the same destinations, and fast repeat likes should still be ignored.

Right now PaiDetailVideoAdapter imports com.cyrofen.base.router.ActivityRouter. In the like handler, once the user is logged in, it calls ActivityRouter.isFastClick() before calling toggleLike(entity, holder, false). It calls ActivityRouter.route(context, direct, false) in three places: the topic layout click, using topic.getDirect(), and the username and avatar clicks, both using entity.getAuthor().getDirect(). The other pai classes in this pass are dropping ActivityRouter in favour of ClickUtil.isFastClick() for throttling and JumpUtils.routeUrlWithLogin(context, direct, false) for navigation. I'm making the same split here.

This is a substitution at each call site with the same arguments, including the trailing false. I'm not adding a local wrapper, because the sibling adapters call the utilities directly. The comment on the like branch still holds: a dropped fast click skips toggleLike, and the layout stays unclickable until the next request finishes or the view is rebound. I'm leaving that behaviour alone here. I also keep the isLogin guard and the else branch as they are. One thing to confirm is whether routeUrlWithLogin adds a login prompt for some direct links that route() did not. That could change what logged-out users see when they tap an author or topic.

After this, ActivityRouter should no longer be referenced in this file, so its import goes. ClickUtil and JumpUtils get imported. Tests should cover three things. A single like tap still reaches toggleLike. A second tap within the throttle window does not. The topic, username and avatar taps each route the matching direct string with false.